Posts can be made favourite from the feeds, but the app has no place to see them together afterwards. The 更多 tab should offer a 我的收藏 entry that opens one list of every favourited post, of every category. Its rows should work as they do in the feeds (vote, favourite, share, copy), and there should be a way back. Without it, a favourite is saved but cannot be found again.

SettingActivity registers itself as the click listener for its text entries (setting_navbar_tv, setting_feedback_tv, setting_about_tv and so on) in onCreate. Its onClick switches on the view id and starts the matching screen, for example CustomNavBar for the navigation-bar entry. Nothing opens the favourites yet. I'll follow the same pattern: register a setting_favorite_tv entry, add a case that starts a new FavoriteActivity, and list 我的收藏 in the class comment. Calling the activity from the switch keeps it consistent with the other entries. A dialog or in-place list would not fit a tab host that is already crowded.

FavoriteActivity extends BaseActivity and sets a title with a visible back arrow that calls finish(). It fills a ListView with NewsAdapter5 over WeiboDao.getInstance(this).getWeibos(), so the rows behave as they do in the feeds. Its handler answers 514 with a toast and 518 with notifyDataSetChanged. The setting layout needs the new text view, there needs to be an activity_favorite layout with favorite_lv, and the activity has to be declared in the manifest. A test in MoreTabTest should tap the entry on the more tab and check that the next started activity is FavoriteActivity.